Almost every method of the device API is a placeholder. Connecting, authorizing, loading and updating keys, computing a MAC, PIN verification, transactions, printing a sales slip, firmware upgrade and the device information getters all return false, null or nothing. They never reach the card reader. Registering a delegate is ignored and cancel does nothing. Each call should perform the matching operation on the connected reader and report its real outcome. Registered delegates should hear about connect, disconnect, working-key updates and MAC results. Without this, an app on top of the API cannot drive a terminal at all.

Right now DeviceApi is a shell. getVersion, getDeviceStatus, getDeviceSN and the other getters return null. Every boolean operation returns false, updateWorkingKey returns null, and setDelegate and cancel have empty bodies. getPnNumber returns null too. Nothing reaches the reader and no delegate callback ever fires, so the class has to be filled in before anything above it can work.

I don't want DeviceApi to build frames itself. The facade layer has one place that turns a command name plus named fields into a TLV request, sends it over the BLE link and decodes the TLV reply with the status word as "errorCode". So each method except upgradeFirmware becomes a single call on the ability object. execute gives a plain success, field reads one named reply value, flags reads a bit array, and exchange returns the whole reply map. Identity getters all go through GET_DEVICE_INFO and pick "pn", "sn", "csn", "model" or "status". getDeviceInfo returns the full map. getKeyInfo, ICTradeResponse and getDeviceSubApplicationParams read one field each. getVersion returns the tool version constant, the same one TYDeviceApi uses. I still need to check that DeviceApi can see ToolVersion without an import, and that its ability instance is built before these calls.

Some of the naming depends on the tag table. Keys like "mainKey", "macData", "option", "leftOverPower" and "chunk" are sent as raw hex bytes. So byte values must go out as hex text: DeviceTotalAbility.hex for data arrays, and "%02X" for the single-byte option and leftOverPower. setOption sends String.valueOf(item) under "data", which is UTF-8 text. sendCommand has no command name, so it uses send and compares "errorCode" against OK, treating a null reply as failure. cancel delegates to ability.cancel.

The delegate is stored in setDelegate, and every callback is guarded by a null check. connectDevice and disconnectDevice report their boolean. updateWorkingKey passes the flag array, which may be null. getMacWithMKIndex passes the MAC converted back to bytes with TLVParser.str2bytes. I need to check what str2bytes does with a null MAC, since a failed exchange could produce one.

Two methods need more than one field. For printSalesSlip I build "name:value" lines from the SalesSlip getters, skipping nulls, and then append the map's entries if a map is given. The text goes out as one PRINT_SLIP with the power level. A null slip would throw, which I accept as a caller error. upgradeFirmware sends the image in 128-byte pieces with their offset and stops at the first rejected piece. An empty image sends nothing and returns true, and a null image would throw. Chunking keeps each request to a modest, fixed size rather than one huge TLV. TYDeviceApi gets the same treatment in parallel: setDeviceComParams takes the timeout, and the key-status and identity calls read fields in the same way.

Tests should run against the simulated reader on the Robolectric GATT shadow, which answers from its own state with real status words. I want them to pin down several things. Getters return exactly what the reader holds. A missing key or unknown command gives false rather than an exception. Connect and disconnect fire the delegate, and so do working-key updates and MACs with the right payloads. A firmware image not a multiple of 128 arrives whole and in order. The printed slip contains only the non-null fields plus the map entries. Cancel during a waiting PIN entry makes the pending call fail instead of hanging.